In the address picker dialog, choosing a different province or city keeps the earlier choice's entries in the stored city and district lists. Each new load adds to what is already there, so the lists grow stale and mixed across selections. Each load should replace the previous entries, so the stored lists match what the selector currently shows.

Right now setChildrenShi and setChildrenQu only call addAll on the cities and districts fields, and the field comments even say they never clear. The selector itself gets the fresh list through addressSelector.setCities, so what is displayed is correct. The backing fields, though, pile up entries from every province or city the user has tapped. Any code that reads cities or districts, probably to resolve the chosen item by position, then sees the wrong data. I'm clearing each list before addAll. That keeps the existing field instances, so any other reference to the same list stays valid. I prefer this to reassigning the field with a new list. If childrenShi or childrenQu were the same object as the field, clearing first would empty it. That aliasing probably doesn't happen here, but it's worth a look at the callers.

The field and method comments need updating to say "replaces" instead of "appends". A test should call setChildrenShi twice with different lists and check that cities then equals only the second list. It should do the same for districts.